The "mcode" intro dialog can crash when it is shown: the content view it uses sometimes still belongs to a parent, and Android throws because a child can only have one parent. The dialog should open reliably every time it is shown, without crashing.

In the method that shows the dialog, McodeIntroDialog creates a new CustomDialog from its Builder. It wires tvKnow's click listener, sets the text on cont, and then calls dialog.setContentView(binding.getRoot()). The binding is probably inflated once and kept, while a fresh dialog is built each time. If that method runs again, or the root is still attached to an earlier dialog's window, setContentView fails with "The specified child already has a parent". I still need to check where the binding is created to confirm that.

The small fix is to check whether binding.getRoot().getParent() is a ViewGroup, and if so remove the root from it before setContentView. The other route is to re-inflate the binding on each show. That would also rebuild the view each time, and it is a larger change than this crash needs. The instanceof check also covers a null parent. A test should open the dialog twice on the same instance and pin down that the second show does not throw and still displays the text and the working button.